Searching workspace members goes through a mapper that types its results as folder listings, not as member search results. That misleads callers and the compiler about what the flow emits. The mapper should declare the real member search result type.

SearchParamsMapper turns SearchWorkspaceMembersParams into a BranchingFlow over searchWebService.searchWorkspaceMembers. It forwards workspaceId, query, limit and offset unchanged and uses kind 0. Its declared element type is SearchDataSource.FolderListing, which is the wrong result type for a member search. BranchingFlow's kind 0 branch feeds upstream into MappingCollector through an unchecked cast. That branch's comment says kind 0 must match its element type, and it now names WorkspaceMembersResult. So the mapper's type parameter should say SearchDataSource.WorkspaceMembersResult.

I am only correcting the type in both the supertype and invoke. Reworking BranchingFlow into a typed design would be a much wider change than this mismatch needs. The forwarded arguments and kind 0 stay the same. I still need to check that searchWorkspaceMembers really emits WorkspaceMembersResult, and that any code consuming this mapper's output as FolderListing is updated. A test should confirm that all four params reach searchWorkspaceMembers unchanged, and that collecting the flow runs through MappingCollector without a ClassCastException.